The shop detail screen breaks when a shop's business hours contain a begin or end time that is not a plain number of minutes. Showing the hours list throws, so the rest of the shop UI is left uninitialised. The check for whether immediate ordering is available throws too, and so does building the list of selectable order times. One bad period from the server should not take down the whole screen. The page should still render, with an unreadable period's text left empty or that period ignored, and the valid periods should keep working as before.

Business hours arrive as strings and are turned into minutes from midnight with Integer.parseInt in three places. The first is where the hours list is drawn into ll_business_time: each period gets a TextView, and the parse happens before its text is set. The second is the loop that decides whether immediate ordering is offered, which parses each period's end time. The third is a handler that fills arrayTimeString and arrayTimeMinute with selectable times. None of these catches the exception. In the first case the existing comment already says what that costs: the initialisers after it in initShopUi never run.

Each spot calls for a slightly different fallback. In the display loop I wrap only the parse and the setText. The TextView has already been added to ll_parent, and ll_parent is still added afterwards, so the bad period keeps its place in the list with empty text, and later periods are still drawn. In the immediate-ordering loop, a period whose end time cannot be parsed cannot be compared with the current minute, so I skip it with continue. Another valid period can still turn the option on and reach the existing break. For the time-picker list I wrap the whole for loop instead of each iteration. That is the smallest change that stops the crash. The catch only prints the stack trace, and execution goes on to the existing code that handles index 0 and the selection.

There is a consequence in that third spot. Once one period fails to parse, any periods after it add nothing, while entries from earlier periods remain. I need to confirm that the two lists cannot end up out of step. The parse seems to come before any add in each iteration, so they probably stay index-aligned, but I should check this against the full loop body. I catch Exception rather than only NumberFormatException so that other failures from these values, such as a null period entry, are caught as well.

Tests should feed a shop with one good period and one non-numeric period. They should check that the screen finishes initialising and the good period's range text shows. Immediate ordering should still be decided from the good period alone. The picker's two lists should stay the same length.